The classify page adapter still uses the old differ access and list naming, which no longer match the reworked diff adapter base classes. Bring its bind logic in line with that API while still showing incoming pending data during a diff.

Today onBindViewHolder reaches the differ through a `differ` property and falls back to the differ's `currentList` whenever there is no pending list or the position is at or past the pending list's size. The shared diff adapter code is being reworked: the differ is obtained through `getDiffer()`, its committed list is called `items`, and in SimpleDiffAdapter `getCurrentList()` becomes a `currentList` property that returns the pending list if there is one and `items` otherwise. I would switch this adapter to `getDiffer()` and read `items` in both fallback branches. Using the adapter-level `currentList` is not an option, because it would read the whole pending list and lose the per-position size check. An unqualified `currentList` inside the `run` block could also quietly resolve to that property if the differ no longer has a member of that name. So I name `items` explicitly.

The behaviour should stay the same. The pending entry is used when the position is below its size, and otherwise the committed entry is used, which still throws past its end. I would update the comment to match. A test should bind during an in-flight diff and check that the pending element is shown. It should also check that a position beyond the pending list's size reads from `items`. Other subclasses of the base adapter probably need the same update.